Local variables in the profile and error-handling listener classes carry an "l" prefix (lProfilUpdateActivity, lString, lIsEmpty, and so on). This is inconsistent with ordinary Java naming and makes the code harder to read. They should be renamed to plain descriptive names, without changing any behaviour.

In ProfilTextWatcher.onTextChanged, both branches copy activity into lProfilUpdateActivity. They turn the CharSequence into lString and compute lIsEmpty with TextUtils.isEmpty. Only when the text is non-empty do they clear the error on nameLayout (mode 0) or phoneLayout (default). The prefix adds noise and nothing else. I'm renaming these to profilUpdateActivity, string and isEmpty. Each case block is its own scope, so reusing the same names in both branches is fine. I'm deliberately not folding the temporaries into a single expression or changing when the error gets cleared. The existing comment about the error only being cleared stays accurate, and this is a pure rename.

The same convention runs through the sibling listeners. ProfilUpdateClickListener, ProfilClickListener and ErrorClickListener need the same treatment so the package reads consistently. There, lHeader becomes username and lToken or lAuth becomes token, to reflect what those values actually are. No test should change. Existing behaviour around clearing or setting errors and the API calls must stay identical, so a quick check that everything compiles and behaves the same is enough.